Several names in the canvas, menu host and help/tutorial screen mislead the reader. The canvas field for the tutorial screen is called `stageSelect`, though it plays help tutorials. Its `altSound` flag really records that leaving should return to the help menu. `clearFlag` and `resetLevel` also hide what they do. Rename these so the code reads honestly, with no change in behaviour, and keep the tests in step.

The canvas holds a `GameScreen` named `stageSelect`. It runs while screenState is 131072, and LevelMenu starts it from a help item by setting its stageType. On both the cycle end and the exit key, the screen checks `altSound` to choose between helpMenu and levelMenu, and the field comment already says it means "leaving returns to the help menu". `clearFlag` zeroes inputState and timeoutCounter, which in effect drops a held key. `resetLevel` stops the stage, releases a sprite, calls onExit and onDestroy, and nulls the string cache as the run loop ends, so it is really a shutdown. I will rename these to `helpScreen`, `fromHelpMenu`, `clearHeldKey` and `shutdown`. These are plain renames: no logic, constant or call order changes. The other option is to keep the old names and add comments, but that leaves every call site misleading.

Every reference has to move together. That means the canvas constructor, the input, update and render dispatch in run, requestScreen, LevelMenu's help-item branch and setMenu, and GameScreen's init, update and handleInput. In this test class the references become `canvas.helpScreen.stageType`, `fromHelpMenu`, `cycleMillis` and `elapsedTicks`. The tests should still pin the same behaviour: a help item sets the stage type and the return-to-help flag, the cycle timing holds, and leaving returns to the help menu at screenState 4096. Any other tests or code that touch the old names still need a look.